The drag-target traversal code depends on in-house helpers: its own reference holder types and its own traversal-control enum. These duplicate what the Kotlin runtime and Compose UI already provide. Move this code onto the standard types so it stops carrying parallel copies and matches the traversal API it calls.

In DragTargetNode, when it looks for a hit among descendants, it creates a runtime.ObjectRef. It passes that ref into a TraverseLambda for traverseDescendants and then reads the ref's value field as the DragTargetModifierNode. The sibling callbacks work the same way. TraversalCallback keeps a runtime.FlagRef and returns nodes.TraversalControl constants, and ClearDragTarget returns those constants too. I am replacing these with kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, whose field is named element, and with Compose's TraverseDescendantsAction. Since the field name changes, every read and write of value must become element. That includes the cast in DragTargetNode.

This change has to land together with TraverseLambda, probably also the class that constructs TraversalCallback, and anything else that creates or fills these refs. If any of them still uses the old types, the build breaks. Runtime behaviour should stay the same: detached nodes skip their subtree, and focused children cancel the traversal. A test should check that the hit result still comes back through the ref. It should also confirm that the skip, continue and cancel decisions give the same traversal order as before.